The physics builder and the design links work against the model object that the feature makers receive, but that object does not offer what they ask for. They need the interface's variable prefix and the component's root scope, the EMF physics interface, the entity currently being defined, and the frames its variables are written in. Callers today have to reach around it or cannot get these at all. The model object should answer these questions itself and let a caller set which feature is being defined. That way links that prepare, apply variables or build devices can run against it.

Appl2Model already holds the DB model, the study, the EMF Physics and the lists of weak and constraint contributions. It also has getters such as getVariableData, getScope, getApplMode, getModel and getSDim. What it lacks is any notion of the entity the makers are currently working on. It also lacks the names the physics builder and the new link interfaces use, such as VariableApplier, EquationApplier and DeviceBuilderItem. Those links receive an Appl2Model and a PhysicsFeature, so the model must be able to say which feature it is defining for and hand back the EMF interface.

I am adding a mutable entity field and a getEntity that falls back to the physics interface when no feature is set. setPhysicsFeature and setEntity both write that field, and getCurrentFeature and parameterEntity both read it. I am not adding new state for the aliases. variableData, scope, getPrefix, getPhysicsPrefix, applMode and modelObject just forward to the existing getters, so there is one source of truth. rootScope reads scopeDot from the model when it is set and otherwise from dbModel, because the model can be null. baseVectors wraps getSDim in a one-element array and defaultBaseVector returns getSDim directly. That matches the single selected frame the interface uses now.

One edge case is that getEntity can return null when both the entity and physics are null. That can probably happen in non-EMF construction, and callers should check for it. The entity is never reset, so a caller that sets a feature should probably clear or replace it before moving to the next one. The link implementations and the physics builder still need a look to switch to these methods. Tests should pin down that getEntity returns physics before any entity is set and returns the set feature after. They should also cover that rootScope falls back to dbModel when model is null, and that getPrefix equals getScope.